The registration view model no longer builds because it refers to fields by names the model classes do not use. It builds image items with a `file` argument and reads `address`, `dob` and `driverExperience` from personal details. Until it compiles, drivers cannot register. It should build and send the right address, date of birth, experience and document images.

Today the image upload code constructs `ImageDTOItem` with a named `file` argument, for both the per-document part and the car image part. When `RegisterDto` is assembled, the code reads `personalDetails.value?.address`, `?.dob` and `?.driverExperience`. These names do not match the model classes, which probably call them `image`, `homeAddress`, `dateofBirth` and `experience`. I will point the call sites at the models' names. I will not rename the model fields, because those classes are probably serialized with Gson, so renaming them could change the JSON keys sent to the server. They may also be used elsewhere.

`RegisterDto` is filled by position, so each corrected read has to stay in its current slot. Otherwise the address and date of birth could silently land in the wrong fields. The `?.` null-safe chains stay as they are. Other readers of `PersonalDetails` still need a look for the same stale names. A test should build a `RegisterDto` from personal details with distinct values and check that each one lands in its intended slot. It should also check that the image item carries the multipart part.